When the search screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a second intro fragment and a second result fragment on top of the ones the fragment manager already restored. The screen then shows overlapping or duplicate content. After recreation there should be exactly one of each fragment.

In onCreate the activity always builds a new SearchIntroFragment and a new SearchFragment. It adds both to R.id.fragment_container without tags and hides the result one. On recreation the FragmentManager has already restored the earlier instances, so this code stacks fresh copies over them. The activity's fields also point at the new copies, not at the restored ones the user actually sees. I could skip the setup when savedInstanceState is non-null, but the fields would then stay null. So I'll add both fragments with tags and look them up by tag first. I only create and commit a new transaction when the result fragment is missing.

There is an edge case: the result fragment is restored but the intro one is not. That can probably happen if the intro fragment is removed or replaced elsewhere. In that case I only create a fresh intro object and don't add it here. Code that shows it later probably adds it; I still need to check that.

A test should recreate the activity and assert there is one fragment per tag, and that the fields reference those instances.